ViewTree's walk over visible text views skips checkboxes, switches and radio buttons whose label is empty. These controls still carry state a user sees and toggles. They should be collected like any other shown text view, even when their text is empty.

Right now collect() descends the view tree and stops at anything not isShown(). It adds a TextView to the output only if its text is non-empty, or if it is an EditText, and it must also have a non-empty global visible rect. CompoundButton extends TextView, so a bare checkbox or switch whose label lives elsewhere, or which has no label at all, fails the text-length test and disappears from the result. Its checked state is then lost to whatever consumes the list.

I'll widen the existing exemption the same way EditText is handled, by adding an instanceof CompoundButton alternative inside the same parenthesised OR. The isShown and getGlobalVisibleRect guards stay in force. Callers that assume a non-empty getText() probably need a look. A test should check that an empty-label CheckBox is collected and that an empty plain TextView is still skipped.